The AppLovin banner adapter still compiles against the old SDK packages: it imports BannerAdConfig from adconfig and reports failures through error.MediationError. The mediation core has moved on, so the banner adapter has to use the current config and error types to build and report errors.

Today AppLovinBannerAd imports BannerAdConfig from adconfig and builds a MediationError on load failure. It formats the message from the ad unit id s and the MaxError message, giving "[unitId] : message", and passes that to loaderCallback.onError. The sibling adapters (interstitial, native, app-open) are moving to config.* and v4.AdError2, and the new Mintegral and Liftoff banners already use those types. So the banner class probably no longer resolves against the updated core. The fix is a straight import swap to config.BannerAdConfig and AdError2, with AdError2 still taking a single string.

I keep the message format as it is. It differs from the other AppLovin adapters, which use the error code, but changing it is out of scope. I only rename the type that wraps it. The AdSession and AdHolder imports stay. A test should check that a load failure reaches onError as an AdError2 carrying the same "[unitId] : message" text.